The game has no automated end-to-end test. A headless test should be able to start the real MIDlet, play it through its keys, taps and screens, and then check the career state and the race outcome. Today the canvas keeps that state private, so a test in the same package cannot observe or set any of it.

The canvas keeps the career money, the per-event states and best points, the running flag, and the last race's result code and time as private fields. A same-package test that drives the game in MicroEmulator needs to read these to check that a race was won, that prize money was paid, and that championship progress was saved and reloaded by a fresh canvas. It may also need to seed money so that the upgrade screens can be reached. I could add getters and setters, but that grows a small game class only to serve tests. Dropping private to package-private on just these fields keeps the change minimal and leaves them invisible outside the package. Other fields such as records, totalWinnings and garage stay private, because the test does not need them.

The test should pin down the state transitions in menus and races, the change in money after a race, eventStates and bestPoints surviving a restart through the in-memory record store, and the race leaving a result code and time. MenuManager's key loop probably also needs a small tweak so that the test can drive selection reliably.